The short video list can crash when a video-state update comes back from elsewhere in the app. If the incoming list has more entries than the fragment currently holds, or the list adapter isn't set up yet, it fails. The update should apply safely in both cases.

Right now onMessageEvent in ShortVideoListFragment receives an ArrayList of ShortVideoModel.RecordsBean over the event bus. It loops over every index of videoList and copies like count, like state, collected state, click count and the other fields into articles.get(i). Then it calls adapter.notifyDataSetChanged() unconditionally. The loop is bounded only by videoList.size(). So if the sender's list is longer than articles, for example after a refresh or if the fragment hasn't loaded its page yet, articles.get(i) throws an index-out-of-bounds. If the event arrives before the adapter is created, the notify call throws a null pointer.

I'll bound the loop by both sizes and skip the notify when adapter is null. A longer incoming list then updates only the overlapping positions. The fix still assumes the two lists line up by index, which probably needs a separate look. A test should send a longer list and a null adapter and expect no crash.